The profile view models build their event channels and the flows that read them through unclearly named helpers in the Glide package, d_2.a(0, null, 7) and d_2.c0(...). Nobody reading the code can tell what kind of channel is made or how the flow is derived. Each stream should be created with plain, readable kotlinx.coroutines calls that make this obvious.

Right now EditProfileStudentJalriDorViewModel assigns mutableEvents from d_2.a(0, null, 7) and derives events from d_2.c0(mutableEvents). The helper names say nothing, and it is odd that they sit under com.bumptech.glide. The constructor's other steps read fine: the parameter check, storing the repository, and the aliases mOnEvent and extracurricularRepository. I read the helper call as a channel with capacity 0 and the default suspend overflow, with c0 turning it into a flow. So I plan to call ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) and FlowKt.receiveAsFlow directly. That makes the capacity and overflow policy visible, and the d_2 import can go. I still need to confirm that d_2.a really defaults to SUSPEND and that c0 is receiveAsFlow rather than consumeAsFlow.

I am keeping the order with the source assigned before its view, and keeping c_2. The same pattern exists in the sibling view models, including the scholarship, portfolio, document and address ones, so each of them needs the same change. A test should pin down that a send on mutableEvents suspends until a collector of events receives it, and that each value reaches only one collector.